The switch bar view fails in two cases. Creating it in code with only a Context skips the normal setup. A list with a single bitmap shows no page at all. Setting the bitmaps more than once stacks old pages on new ones. The view should show one image correctly and rebuild cleanly on every update.

The one-argument constructor calls super(context, null). That goes straight to FrameLayout and skips our two-argument constructor, so whatever setup lives in the chained constructors probably never runs when the view is built in code. Delegating with this(context, null) sends every path through the same initialisation.

In setImageViews the guard rejects bitmaps.size() == 1, so a single image never produces any child views. The loop from 0 to count + 1 adds a padding entry at each end for the wraparound. With count equal to 1 that still gives three valid views, so I can simply drop the size check.

The method also never empties imageViews before filling it. A second call with new bitmaps would append to the old list. I'll clear it first.

Autoplay and wraparound logic with only one real page still needs a look elsewhere, since scrolling between identical pages may look odd. A test should cover a single bitmap, calling the setter twice (the list size should be count + 2 both times), and the one-argument constructor.